The hidden debug settings screen, reached by tapping the logo on the About page ten times, does not work. Its layout, state handling, field editing and save-on-exit have no Java implementation, so the screen cannot be used to point the app at another backend. It should show each configured endpoint (REST, UDB, UDB auth, push, pay, public REST) split into protocol, host, port and path. When the debug switch is on, tapping a field should open a dialog to edit it. On leaving the screen, the edited endpoints should be saved and used by the app right away.

Right now most of DebugSettingActivity is declared native: getLayoutId, handleBundle, initLayout, showNoticeTip, showEditDialog, setEditTextEnable, onSaveInstanceState and finish have no Java body. The confirm callback DebugSettingActivity$3.onPositive is the same. No library backs any of them, so opening the screen probably fails at the first lifecycle call. Even if it didn't, nothing would fill the fields or save them. The About and Feedback screens have the same problem, so I'm giving them real bodies as well. The debug screen is the one with real logic.

There are twenty-four server fields: six services, each with host, port, path and protocol. There are also four UDB auth key fields. I don't want six copy-pasted blocks. I'll add two parallel key arrays, SERVER_KEYS and PATH_KEYS, that line up with a 2D array of the edit texts, ordered {host, port, path, protocol}. A flattened array of every field gives each one an index, and that index becomes the dialog code. I set each field's tag to its code and route all clicks through one listener. When the dialog is confirmed, $3 only needs to call setEditTextValue(code, value), which looks the field up by index. A switch over codes in the callback would also work, but it would repeat the field list in a second place. The fields are made non-focusable so that a tap always goes through the dialog and never the soft keyboard.

To fill a service's fields, I read the stored server string from DebugConfig and treat null as empty. I split at "://" to get the protocol, then at the last ':' of the rest to get the port. With no scheme, the protocol field is empty and the whole string goes on to the port split. With no colon, the port is empty and everything is host. Saving does the reverse: "://" is added only when a protocol is present, and ":" only when a port is present, so a bare host still round-trips. One thing needs a look: the public REST row also uses the "restUrl" path key. On save, both the REST row and the public REST row write that key, and whichever is written last wins.

The initial switch state comes from DebugConfig.isDebugServer. I set it with setToggleOn/setToggleOff passing false, which I take to mean no animation. setEditTextEnable then enables or disables every field to match. The RSA public key and client id fields are filled from string resources. The edit dialog is a MaterialDialog with a custom EditText. That EditText gets a fixed id, menu_debug_input, so tests can reach it. The cursor is placed at the end and the $4 text watcher is attached. positiveAction keeps the dialog's positive button. hasShowTip is written in onSaveInstanceState and read back in handleBundle. I still need to check that the layout, ids and strings I reference (menu_debug_setting, menu_debug_input and the menu_debug_* strings) exist in resources.

Saving happens in finish. If debugTbSwitch exists and is on, I rebuild each server string, save it and its path through DebugConfig.saveServerConfig, and then run initServer on a new WellebexServerManager. Doing it there means the app uses the new endpoints as soon as the user backs out.

A test should open About and check that nine logo taps do nothing while the tenth opens the debug screen. It should then check that the REST host field shows the stored host. Next it edits that field through the dialog, confirms, and backs out. WellebexServerManager should then report a REST server with the new host and the original scheme and port. Finally, a page that loads from the backend, such as Help, should still get its content through the new address.